InPageTouchHandler's constructor still requires the older AdsChangeListener from ads.core, while the surrounding ad code is moving to a consolidated set of types and packages. Callers that hold a ChangeListener cannot build the handler. The handler should accept ChangeListener so the in-page touch path builds and reports changes again.

Right now the constructor takes an AdsChangeListener, stores it in changeListener, and the class imports it from ads.core. The neighbouring classes are being reorganised: AdStore moves to ads.placement, BaseAdView comes from core, and the base business class now imports InPageTouchHandler from app.evvovan. So whatever builds this handler probably passes a ChangeListener now. I can't keep both signatures through an adapter without dragging the old interface along. The cleaner fix is to take ChangeListener directly and drop the ads.core import.

No new import is needed, so ChangeListener probably resolves from this package or is a nested type. I still need to check that. The changeListener field has to be declared with the same type. Every call made on it must exist on ChangeListener with matching signatures. Any remaining callers that pass an AdsChangeListener need updating. A test should build the handler with a ChangeListener, drive a touch event through it, and check that the listener gets the expected change notification with the keyPrefix-based key.